In the WeChat login flow of LoginActivityold, the request built to check the unionid is held in a local named openidParameter. The name is misleading, since the request checks the unionid and not an openid. The variable should get a plain, accurate name so the code is easier to read, with no change in behaviour.

After WeChat authorisation, the handler reads the unionid, nickname and headimgurl from the hashMap. It builds a Request through ParameterUtils.getSingleton().getCheckUnionid(unionid, LoginResponse.class) and passes that request to CallServer.getRequestInstance().add with what code 3 and an anonymous HttpListener<LoginResponse>. The local is called openidParameter, which suggests an openid and a parameter object. It is really the unionid check request. Anyone reading the success branch, which checks whether the returned token is empty, could be misled about what was sent.

I'll rename the local to request. That is enough because the variable is declared and used only inside this method, within the two adjacent statements. The request object, the what code, the listener and the token check all stay the same. Renaming getCheckUnionid is a separate matter and could touch other callers, so I'm leaving it alone. Nothing else in the file depends on the local, and no new test is needed beyond making sure the login still compiles and behaves as before.